In the sent-visits screen, the code that loads the paged list of sent visits holds its network request in a mutable variable with a one-letter name. Make it an immutable, clearly named value so the loading code is easier to read and maintain.

Right now the method in SentVisitsFragment builds a JSONObject with "tipo" set to "ENVIADA" and "page" set to 1. It creates an anonymous JsonObjectRequest that POSTs to the paged-visits endpoint, binds the result through bindVisits, and reports failures through showError. The request is stored in a var named r and then handed to queue.add. Nothing ever reassigns r, so var only suggests that it might change, and the short name says nothing about what it holds.

I'll declare it as val named request and pass that to queue.add. This is a rename plus an immutability change, so the URL, the payload, the listeners and the overridden members inside the object all stay the same. No test should see any difference in behaviour. The related files changing alongside this one probably get the same cleanup, but they still need a look to be sure.